Bookmarking an episode from its detail screen and then opening the bookmarks entry on the "my" tab should show that episode, but nothing checks that the two places use the same list. When the user has no lists of their own, pressing the detail's bookmark button should keep the episode in the bookmarks list, and that list is the one the "my" tab's bookmarks entry opens. If the two fall out of step, bookmarks silently vanish from the user's view. I want this pinned down end to end, through the real screens.

The ordering test already goes through the real screens. It starts the service against the content API server, opens an episode's detail through the `MainTabsNavigator`, presses the button labelled `action_button_bookmark_add`, and saves into "Morning" in the sheet that opens. Then it opens Morning from the library and checks that a1 and a3 are listed newest first. All of that sits in one helper and one inline polling block. The bookmark press is tied to the sheet step, and reading the list screen's episode ids is tied to a fixed count of two.

What has no coverage is the simpler path: a user with no lists of their own presses the bookmark button. The episode should land in the bookmarks list, which is `Duration2(-2)`, and that should be the list the "my" tab's bookmarks entry (`my_dlf_bookmarked`) opens. The other tests assume different things here. The view-model test still expects the bookmarks overview's first item to carry playlist id -1. The tracking test describes -2 as the favorites list and seeds an episode there, "as the bookmark button keeps it". The bookmarks overview test should expect -2. The tracking test should stop seeding -2 and expect a favorites count of 0 on a fresh start. I still need to check how favoritesFlow is wired before I rely on that.

For the test, I split the helper in two. `pressBookmark` only opens the detail and presses the button. `bookmarkIntoMorning` calls it and then handles the sheet. I also move the inline loop into `shownEpisodes(activity, count)`. It waits for the `PlaylistFragment` and polls its view model's ui state until exactly `count` ids are listed. The ordering test then reads as a single assertion, and the new test reuses the same reader. I considered driving the list's repository directly, as the tracking test used to do. That would skip the very thing in question, which is which list the button writes to and which list the tab opens, so I go through the UI.

The new test starts the service with "Sendung B1". I probably need to check which flag gives a user with no lists of their own, since that is what decides whether a sheet appears. If a sheet opened, the press alone would not save anything and the test would hang waiting. After pressing bookmark on a3, it waits for the main tabs. It selects `my_dlf` on the bottom navigation, clicks the bookmarks entry on the "my" tab's `MainFragment`, and expects exactly ["a3"].

One edge case is timing. `shownEpisodes` returns only when the count matches exactly. A stale or empty first emission (data null gives no items) keeps it polling rather than failing early. An extra, wrong episode makes it time out instead of passing. Both outcomes are what I want. The test also destroys the controller and idles afterwards, like the ordering test, so it does not leak into later tests.

The test should pin three things. The button's default list and the tab's bookmarks entry must agree. The episode must appear exactly once. The existing newest-first order for Morning must keep holding after the refactor. The class comment gets a clause saying the bookmark button's list is the one the "my" tab opens.